The dashboard's library summary fails today. Collecting the combined flow for the game-list summary (kind 2) throws instead of producing anything. The dashboard should show counts of games, finished games and play time, plus status slices and the rating distribution. Users currently see no statistics.

In CombiningFlow.collect, kind 7 combines three flows with the owner as a Function4 for the featured games. Kind 2 just throws an IllegalStateException saying its body is lost, so anything collecting the dashboard's genres summary fails. The class comment also calls this computation lost. I'll have kind 2 delegate to DashboardStats.summary(upstream, owner) and collect that into the given collector and continuation. That keeps CombiningFlow a thin dispatcher, and the real work goes into a separate Kotlin object. I prefer that to writing the counting inline in Java. The summary maps each list of GameWithMark rows to marked games, dropping rows without a mark. It then hands them to FlowStage kind 4, which needs the view model as a StatsViewModel.

Several other pieces have to come along. DashboardViewModel has to implement getTotalCount. TabSelection has to carry the rating counts. SuspendTask kind 29 has to emit them, and StatsSummary has to alias DashboardSummary. A test should check that kind 2 no longer throws. It should also check that unmarked rows are excluded and that an empty list yields zero counts.